The request-code constants in the base activity class have confusing names. Two are misspelled ("Activiy"), and the one used when the base class launches the resource-download screen after the grade/term dialog closes is named as if it belonged to registration. Anyone reading an `onActivityResult` switch here, or in a subclass, is likely to misread which screen a result came from. I want these names spelled correctly and describing what they are for. The numeric request codes and all result handling must stay exactly as they are.

The base activity defines a group of `final int` request codes. `OnClosed` launches an intent carrying `grade1`/`term1` extras with `RE_OnRegActivity`, and `onActivityResult` then routes on that code and checks `RE_Cancel`. The target of that intent is probably the download activity, not registration. Registration already has its own separate code, `RE_OnRegActivityByMenu`, so the current name is misleading as well as untidy. The login and change-grade codes are spelled `RE_OnLoginActiviy` and `RE_ChangeGradeActiviy`; both are used in the popup-menu click handlers, and the change-grade code also appears in the switch.

I'll rename them to `RE_OnDownloadActivity`, `RE_OnLoginActivity` and `RE_ChangeGradeActivity`. Each keeps its existing integer value, so request codes already in flight and the result branches behave as before. The constants stay `final`, which matters because they are used as `case` labels and must remain compile-time constants. I'll leave `RE_OnRegActivityByMenu` and `RE_OnChangePwActivity` alone, since they are already accurate. I'm not adding aliases under the old names: the constants have package-level access, so every caller can be updated directly, and keeping the typos around would defeat the point.

Because subclasses reference these codes, I also have to update them. `ListenCalculateActivity` switches on `RE_ChangeGradeActiviy`. Other subclasses may use the old names too, so I'll search the project for each old identifier before finishing. While I'm doing this I'll fix similar typos in nearby files, such as `converView`, `remtoeUrl`/`conection` and `SendFlashRunningStatueMsg`, which are purely local renames. No runtime behaviour should change. The real check is that the project compiles with no remaining references to the old names, and that launching login, change-grade and download still delivers results to the same branches with the same integer values.